When a downloaded notice board has both a title and an address, the SDK currently jumps straight into a full web page. It should first show a notice board banner, and open the address only when the player taps it. That way the notice is no longer forced on the player.

Right now NoticeBoardDownloadListener resolves a title, falling back to noticeBoard.getName(). When both title and loadUrl are non-null, it puts "webTitle" and "webUrl" into a bundle and opens FloatWebViewActivity through ActivityOpenManage.openFloatActivity. Otherwise it logs "title or loadUrl is null". So the page opens without the player asking for it. I want to keep the same null guard, because the banner still needs both values. But instead of two strings I'll pass the whole noticeBoard as a Parcelable under "noticeBoardBean" and open a notice board activity. The banner can then draw itself from the bean and open the address when tapped. The bean probably has to implement Parcelable for this.

openFloatActivity only accepts a fixed set of activity names, so NoticeBoardActivity must be added to that set or it is rejected with an error log. Its comment also has to be updated. The activity will open with no desKey. BaseActivity.parseIntent should therefore stop overwriting the stored key with null, and applyOrientation needs a default AppInfo2. A test should check that a board missing its title or its URL opens nothing. It should also check that a complete board launches the notice board activity with the bean attached.